The app list can show the same app more than once when the incoming list holds repeated entries for one package. Sorting by name should leave each app (same name and same package) only once. Apps that share a display name but come from different packages must all stay, in a predictable order, so the list stays clean and stable between refreshes.

Right now `sortByName` calls `Collections.sort` with a comparator that compares only `appName`. Duplicate entries for one package pass through untouched. Apps with equal names keep their incoming relative order, so their order depends on whatever produced the list. A comparator alone cannot drop duplicates. Instead I key a `HashMap` on `appName + "\0" + packageName`, so repeated entries for the same package collapse to one, with the last one put winning. Apps with the same name but different packages get distinct keys and both survive. Sorting the keys as plain strings orders by `appName` first, with `packageName` breaking ties. The NUL separator sorts below any printable character, so a name that is a prefix of another still comes first, which matches the old name ordering.

I rebuild `appList` in place and return it, so callers holding the reference still see the result. The list must be cleared only after the map is filled, because the map is filled from the list and refilling reads from the map. A test should check three things: two entries with the same name and package reduce to one; same-name apps from different packages both remain, ordered by package; and the returned object is the same list passed in.